String resource names for the account, join, report, consent, follow and history prompts carry prefixes like h2_, h3_, w7_, w15_ and i13_ that mean nothing to readers. I want plain, descriptive names so the strings are easy to find and maintain. What users see should stay the same.

In AccountPrompts, the login prompt takes its title and message from R.string.h2_login_prompt_title and h2_login_prompt_message. The confirm-email dialog uses h2_confirm_email_message when an email is present, h2_confirm_email_no_address when it is not, and h2_confirm_email_title for the title. The h2_ prefix says nothing about the string's purpose. The same kind of opaque prefix shows up in JoinPrompt, SectionActionHelper, ConsentHelper, FollowButton and the history, followers and magazine helpers. I plan to drop the prefix and keep the rest of each name, which gives login_prompt_title, confirm_email_message and so on.

This is a rename only. The format arguments, such as email and title in confirm_email_message, and the text itself have to stay the same. The string definitions in the resource files need the same renames, probably including every translated values folder. Otherwise the generated R fields won't compile or a translation gets lost. Each new name also has to be checked against existing keys, since a plain name like create or history could already be in use. The test that taps report_action should keep passing, and a build confirms no old reference remains.